The layout code positions chart elements (pie and bar data labels, series groups, axis groups) through an accessor pair named left/top, while the shared layout types elsewhere expose position as x/y. Pie slice label layout still calls the old left/top accessors on labels. Pie label placement should use the same x/y position vocabulary as the rest of chart layout, so the code reads consistently and keeps compiling as the shared types change.

In the pie slice label pass, each label is clamped to the chart bounds and then placed through setLeft and setTop with the clamped point's coordinates. Its anchor offset is then computed as the slice mid-angle edge point minus getLeft and getTop. The polar repositioning helper near the end also writes the new top-left through setLeft and setTop. Other layout code is moving to x/y names for the same stored values. Bar labels, series groups and axis groups are being switched, and WallRenderer's getters are renamed to getX, getY, getWidth and getHeight. That probably means the label type's left/top accessors are going away or becoming x/y.

The fix is a rename at every call site here: setX and setY for placement, getX and getY for the anchor offset subtraction. Values stay the same: the position is still the label's top-left corner, and the offset still runs from that corner to the slice edge. I should still confirm that the label's getX and getY return the same field the old left/top pair did, and not a center point, because leader-line routing depends on that offset. Any remaining left/top callers in other layouts also still need a look. A test should show that pie label positions and anchor offsets stay the same for a chart that has both clamped labels and spread labels.